The restart lambdas that re-invoke composables on recomposition compute their changed flags through `J.d_2.U`, whose name says nothing about what it does. Each should call the runtime's named helper for updating changed flags, so the code reads clearly and stays tied to the real runtime API.

Today `CallbackRestartLambda.invoke` casts the composer, computes `flags` as `J.d_2.U(changed | 1)`, and then dispatches on `tag` to `QuizUiUtils.bottomBar` or `topBar`. The `changed | 1` is the forced-recompose bit, and the result is passed through as the changed argument. `J.d_2.U` is an unclear name for what is probably the runtime's changed-flags adjustment. The same pattern repeats in many sibling restart lambdas: `CardRestart`, `ItemRestartLambda`, `ActionRestart`, `StatsCardRestart` and others.

I'm replacing every call with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and adding the `runtime.RecomposeScopeImplKt` import in each file. The argument expression and the callee wiring stay identical, so behaviour should not shift, provided the helper really matches what `J.d_2.U` did. That equivalence still needs a check. A test should recompose each screen and confirm the flags reaching the composable match what they were before. More restart classes probably need the same edit, and afterward I'll search for any leftover `J.d_2.U` callers.